The phone app's action-bar burger opens no site menu, and there is no settings page, so the default video quality cannot be chosen from the app's main screens. Tapping the burger should open a menu of the site's entries followed by Settings, with Back closing it. Settings should show the current default quality and let the user change it through the existing quality sheet.

The playback activity test has a case that creates a `QualityDialogFragment` on the playback activity's fragment manager. It checks that the rows read Auto, 1080p, 720p, 460p, 270p and 180p, with Auto ticked. It then taps the 720p row, expects `Prefs.Keys.DefaultVideoQuality` to hold 720, and expects the sheet to go away. That exercises the sheet in isolation and not through any path a user takes. With the new settings page, the phone reaches the sheet from a quality row that opens it on its own child fragment manager and shows the choice as "Quality: Auto" or the height. I want that coverage to live with the phone home tests, which drive the burger, the left menu and its entries.

So I drop the case here, along with the `QualityDialogFragment` and `RecyclerView` imports, which only it used. The other tests in this file stay as they are. The phone home test gains helpers to open the left menu, choose a labelled row, read the content fragment and press Back. The quality check there should go through Settings. It should pin the same row labels and the default tick, confirm that picking a height saves it in prefs and closes the sheet, and check that the settings row's text updates, including 0 showing as Auto. The menu test should also confirm that directory and channel-tab entries are left out and that Back hides the menu.